Several Robolectric test classes each carry their own copy of the same "press HOME" routine. It sets a theme, resolves the app's CATEGORY_HOME activity and launches it, picks the next started activity whose class matches the expected home (MainActivity or the PlusOneX theme container), launches that too, and digs the theme's page fragment out of the fragment managers. The copies already differ slightly. Some match by suffix and some by exact name, and one test keeps a private launch helper. I want the tests to share one way of opening HOME and reaching the current home page, so fixes land once and the tests read clearly.

Right now each test's home helper does the HOME flow inline. It builds an ACTION_MAIN intent with CATEGORY_HOME scoped to the app package, resolves it through the package manager, and launches it with the shared `launch` and the `started` list. It then walks `shadowOf(app).nextStartedActivity` until it finds the target class. In this live2d widget test that match is `endsWith("PlusOneXThemeContainerActivity")`. It launches that as well and takes the single fragment of type P from `supportFragmentManager`. The MainActivity-based tests go one level deeper, through HomeContainerFragment's child fragments. WeTapGridTest even has its own private `launch` that builds the activity with Robolectric and idles the looper for one second.

I plan two shared helpers next to `launch` in the test package. `openHome(targetClass, started)` presses HOME and returns the launched target activity. `homePage(activity)` is generic over the page type and finds that page wherever it sits, either directly in the activity's fragments or under a HomeContainerFragment. Splitting them matters for NetEaseCardTest, which needs the activity itself to call `createWidgetContainer` and not a page. Taking a Class instead of a name string removes the suffix-versus-exact-name drift. That helper should still fail loudly if the target never starts. Passing `started` keeps the cleanup behaviour of registering controllers intact, and WeTapGridTest now passes it too.

In this file the helper body collapses to a single `homePage(openHome(...))` call. `Intent`, `FragmentActivity`, `RuntimeEnvironment` and the old `launch` import become unused and go. The same swap applies in Live2dBridgeTest, FloatMusicWindowTest and WeTapGridTest, while NetEaseCardTest takes only `openHome`. The existing tests pin the behaviour: each must still land on the same page type, exactly one of it, so `homePage` should keep the single-match check.